The RCX adapter only looks for the surrogate jar at one fixed absolute path, so it can't run from any other install layout or in tests. When that file is missing, the brick monitor goes on anyway with no stream instead of just skipping registration. The jar stream is never closed after a registration attempt. Deactivating an adapter whose monitor task never started can fail on the cancel. I want the jar location to be configurable through the `rcx.surrogate.jar` system property, with the old path as the default. A missing jar should register nothing and leave the brick to be polled again. Streams should be closed and deactivation should be robust.

Right now `MonitorRCXTask`, once `legoOn` is true, builds a `File` from the fixed path "/jini_surr_madison1_0/lib/rcx_surrogate.jar" and opens a `FileInputStream` inside a try. If the open fails, `stream` stays null, and the code still wraps it in a `DataInputStream` and goes into the registration block. That block would probably fail as soon as the host reads the code. Even on success the stream is never closed, so every registration leaks a file handle.

I'll read the path from `System.getProperty("rcx.surrogate.jar", ...)` and keep the old path as the default, so existing deployments behave the same. I'll guard the whole registration try with `stream != null`. With no jar there is nothing to register, and the monitor loop simply tries again on the next poll. That is better than throwing out of the task. A `finally` on that try closes the stream and swallows any `IOException` from close. Inside the guard the stream is known to be non-null, so close needs no further check. In `deactivate`, `mirRCXTask` can probably be null when the adapter never started its monitor, for example with registration off, so the cancel gets a null check. `legoOn` is written from the `RCXListener` callback and read by the task's loop, so I'll make it `volatile` so the loop sees updates.

For the test, a `@BeforeClass` writes a tiny temp jar and points the property at it. The test host should actually read `length` bytes from the stream, so a bad or closed stream shows up. The test should also show that a missing jar path registers nothing, and that deactivating an adapter activated with registration off does not throw. `tearDown` should restore the property.